Suspend functions on the Retrofit-built API service that declare a Kotlin Result return type sometimes hand callers a wrongly boxed value. When Retrofit's adapted call completes without suspending, callers can get a Result wrapped inside another Result, which breaks result handling. Every place that builds the service, including the production provider and tests, should see Results exactly as Kotlin expects.

The call adapter factory turns calls into Result values, and Retrofit's suspend support returns that object straight from the proxy method. The problem is how Kotlin compiles a suspend function returning Result, an inline class. The caller probably expects the unboxed underlying value when the function returns without suspending, and the boxed Result only when it resumes through the continuation. Retrofit always returns the boxed Result, so the fast path double-wraps it. The adapter can't fix this, because it doesn't know whether the call will suspend. So I wrap the service itself in a java.lang.reflect.Proxy that forwards each method to the Retrofit instance. When the return value is a Result and the last argument is a Continuation, it calls Result's unbox-impl via reflection.

Invocation errors need care. The proxy must rethrow the target exception from InvocationTargetException so that ApiException and IOException reach callers unchanged. A null args array also has to be handled. Non-suspend methods pass through untouched. I expose a reified inline helper and a @JvmStatic variant taking the Class. Every site that creates ApiService must wrap it: the SwitchingProvider and the ApiService, ServerPicker and Repositories tests. A test should check that a suspend call completing immediately yields a single Result, not a nested one.